The adapter that shows one button per payslip regime is named PensionistaPresenter. It is not a presenter, and it is not specific to pensioners, so the name misleads anyone reading or changing the screens that use it. Rename it to describe what it is: an adapter of regime items. Every user should refer to it by the new name, and behaviour should stay the same.

The class in the adapters package extends ButtonRowsAdapter<RegimenItem>. Its bind sets the button text from item.description and the selected state from item.selected, and it reports clicks to a RegimenItemListener. Nothing about it is presenter logic, and nothing is tied to pensioners. The name comes from nowhere in what the class does. It lines up with RegimenItem and RegimenItemListener, so RegimenItemAdapter is the obvious name. I rename the class and move its file to match, keeping the constructor signature and base class. I don't pick a more generic name, because the class is typed to RegimenItem.

Several places need updating. In MisConstanciasPagoFragment, the import, the lateinit regimenAdapter type and the construction with this all change. In UltimaConstanciaPagoFragment, the public adapter field and its construction change. PaymentObserver reads target.adapter into a local of that type, so it changes too. Other references may exist, including layouts or proguard rules that name the class by string, so I still need to search the whole project. No test checks behaviour here. The build compiling is the real check, plus the regime lists still rendering and selecting on both fragments.